Tapping a row in the documents tab does not behave correctly. A document should open its detail screen with its pages and name. Documents of the special kinds (types 3 through 8) should open the page preview. A folder should step one level deeper and list what it holds. Today the row-tap handler reads the wrong fields of the saved file record and calls adapter and fragment members that do not match what they actually provide. Opening documents and browsing folders is the core of this tab, so the tap needs to work against the data as it is really saved.

The tap handler reads the saved FileEntity as if `name` held a JSON list of page image paths and `title` held the display name. The document's database key would then come from `fileKey`, and folder status from `isReady==true`. That is not how records are written. In the test fixtures I am building, a document gets its name in `name` and a Gson-encoded list of page paths in `title`. A folder gets `ready = true` and its children serialised into `mimeType`. So the handler parses the wrong string as the page list, passes the page JSON as the name, and checks a folder flag under the wrong name. I need to line the handler up with that layout.

Concretely, the page list is decoded from `title` with the existing string-list tokens, and `name` goes into the `Photo` as the document name. Folder detection uses `ready`. The id handed to `PhotoDetailActivity` comes from the row's `id`, looked up in `rootList`. At level 0 that is the tapped position. Deeper down it is `selectedPosition`, the folder opened from the root. That matters because nested documents are not separate rows, so the detail screen needs the root row's id. The type label comes from the fragment's `getType` rather than `getTypeName`.

The adapter calls need the same treatment. The list adapter is a `BaseQuickAdapter`, so replacing the rows goes through `setNewInstance(currentList)`, not a `setData`. Leaving selection mode goes through `selectAll(false)`, which is also what the rename callback on the search screen uses to clear selection. I considered adding small wrapper methods with the old names to the adapter and fragment. That would hide the mismatch and leave two names for one thing, so I call the real members directly.

This class is a separate internal class that reaches into the fragment. It reads `currentList` heavily, and that field is private in `DocumentListFragment`. I make it `@JvmField internal` so the action can see it without going through a getter. The other state it touches, such as `rootList`, `childList`, `childTwoList`, `level` and the selection indices, is already internal. The fragment itself is being moved onto `mViewModel` and the new dialog and settings helpers at the same time. The search screen's rename callback gets the same `ready` and `selectAll` alignment, so the whole feature agrees on one field vocabulary.

Some behaviour I keep as it is. The early branch for types 3–8 still only opens the preview when `title` is non-empty, and returns either way. At level 0, a tapped folder decodes the selected row's `mimeType` into `childList`. If that field is empty it falls back to an empty list, and level moves to 1. At level 1, the tapped entry's `mimeType` becomes `childTwoList` and level moves to 2. The back label and the add-folder icon toggle as before, and the bottom action bar is hidden at the end.

The Robolectric test should pin this behaviour against real saved rows. Tapping a plain document should start `PhotoDetailActivity` with an `id` extra equal to the inserted row's id and a `Photo` carrying the page paths and the document's name. Tapping a document inside a folder should carry the folder row's id. Tapping a folder should replace the visible rows with its children by name. A type 3–8 document should start `PhotoPreviewActivity` instead.